While the driver app's push service runs, the periodic work it should start 15 seconds after launch and then repeat every 5 seconds never runs. Chat messages without a red-envelope id still trigger an open request with an empty id. Both should behave correctly.

In MqttService, the runnable that sends the broadcast with "isShow" set to true is meant to schedule itself again 5 seconds later. It is probably locationRunnable. Today both the initial 15-second post and the 5-second repost name keepAliveRunnable instead, so the location loop never starts. Whatever keepAliveRunnable does gets scheduled on a rhythm it was not written for. I keep the existing mainHandler scheduling and fix only which runnable is posted, rather than merging the two runnables. Whether keepAliveRunnable is still scheduled anywhere else needs a look, so keep-alive is not lost.

For red envelopes, the check on or_id only guards against null. JsonUtil.getJsonString probably returns an empty string when the key is missing. In that case DriverApi.openRedEnvelope goes out with an empty id and up to 3 retries. Checking with TextUtils.isEmpty covers both null and empty. A test should confirm that a chat message without or_id makes no open request, and that one with an id does.